The word grid screen no longer matches the grid model it reads. The model now describes its dimension as a column count and holds the per-cell characters under a labels list. The grid content still asks for a size and a letters list, so it neither builds nor renders against the current model. The grid should lay out and label its cells from the model's current fields, with the same behaviour as before: a square grid, row-major numbering, cells fitted to the available width, and each cell showing its character.

WordGridContent sets its side length to grid.size. It divides the BoxWithConstraints width among that many cells with 3dp spacing, capped at 52dp. It then loops rows and columns, computes a row-major index as row * size + column, checks that index against solvedIndices and selectedIndices, and draws the character at grid.letters.get(index). The grid object, typed ThemeConfig here, now exposes columns and labels, so both reads point at names it no longer has.

The fix keeps the local variable size and assigns it from grid.columns, so the width formula, the index arithmetic and the loops all stay untouched. Only the character lookup moves to grid.labels. I considered renaming size to columns throughout, but the grid is still drawn square, and size describes the loop bounds well. The header comment and the two inline comments mention grid.size and grid.letters, so they need the same rename, or they will describe fields that no longer exist. The old invariant carries over: labels must hold at least size × size Character values, because get(index) reaches size × size - 1. The cast to Character is unchanged. I should check that whatever builds the model still fills labels to that length and that columns means the side of a square. If the model ever allows a separate row count, this loop would be wrong. That is a question to follow up rather than something to fix now.

A test should render a small grid, for example 6 × 6. It should confirm that cell 15 (row 2, column 3) shows labels[15] and that solved or selected indices get the heavier weight. It should also confirm that a 300-wide box yields 47.5dp cells.